The photo-picking activities, the open-driver-school screen among them, tell apart the camera, gallery and crop results in onActivityResult by bare request codes 1, 2 and 3. Readers have to decode these numbers from a comment, and the codes can drift from the values used where the pickers are launched. The screens should match these results by named, shared codes that say what each one means, with no change in behaviour.

In OpenDriverSchool, onActivityResult returns early unless resultCode is RESULT_OK. It then branches on requestCode: 1 crops getImageUri(), 2 crops data.getData(), and 3 decodes the cropped file into imageview and sets picked. The Javadoc only makes sense because it spells out "1 拍照好了、2 从相册选好了… 3 裁好了". StoreSetting uses 2 and 3 the same way. The codes are magic numbers spread across screens, and they have to agree with whatever startActivityForResult calls and cropAvg pass, in each screen and probably in UploadImage too.

I'll compare against Constants.PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT and import Constants. Once the names carry the meaning, I can drop the numbers from the comment. I'm choosing shared constants over private ones in each activity because StoreSetting matches the same gallery and crop results. The constants must keep the values 1, 2 and 3, or else the launch sites must switch to them at the same time. I still need to check where takePhoto, the gallery intent and cropAvg set their codes. A test should check that camera, gallery and crop results each reach the same branch as before.